In the letters report formatter, the highlighted span uses a bare integer for its color and another bare integer for its span flags, with a comment needed to explain what they mean. The code should say what it means directly so it is readable and harder to get wrong. Behavior must not change.

Right now ReportTextFormatter builds a SpannableStringBuilder from prefix, text and suffix. It then colors the middle part, from the prefix length to the prefix length plus the text length. It does this with a ForegroundColorSpan of -65536 and a flags value of 33, and a comment explains that these are opaque red and SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only thing tying those numbers to their meaning, and it can drift away from the code.

I'll replace the literals with Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the two imports, and drop the comment, which then has nothing left to explain. Both constants have the same values the comment gives, so the output is the same. I'm keeping the span bounds as they are. No other code needs to change. If a test exists, it should check that the span over the middle text is red and uses exclusive-exclusive flags, and that the prefix and suffix stay uncolored.